Several query methods in the DAO module each copy the same loop that assigns the positional ? parameters of a query from an argument array, in order. Among them are the unique-result named query, the paged named query and the raw SQL update. The goal is a single shared way of binding these parameters, so that every query method binds them identically and future fixes land in one place. Callers should see no change in behaviour.

Today findByNamedQueryUnique, findByNamedQueryLimitPage and executeSqlUpdate each create a Query, from getNamedQuery or createSQLQuery, and then loop i from 0 to params.length with query.setParameter(i, params[i]). Only after that do they call uniqueResult, list or executeUpdate. The loops are identical. I want one private static helper that takes the Query and the Object array, binds the parameters and returns the same Query. Returning it lets each caller chain straight into its terminal call. In the paged method it also lets setFirstResult(start) stay on the query before binding and the limit check stay afterwards, so the order of the calls does not change. Since varargs arrive as an Object array, the helper can take Object[] for both the varargs methods and executeSqlUpdate's explicit array. A null params array would still fail as it does today, because the loop reads params.length.

Other methods in this class may bind parameters the same way and could use the helper too; I still need to check those. A test should pin down that positional parameters are bound in order for each of the three methods. It should also check that a negative limit still returns every row from start, a non-negative limit caps the results, and executeSqlUpdate still returns the affected-row count.